The map info record's fields are misnamed. The first int after the type byte is called a data size, yet readers seek to it as the object's position. The last int is called a y offset but holds nothing meaningful. Names should match what the values are, so callers aren't misled.

Each 37-byte record is one type byte followed by nine ints. The first int is stored in dataSize. The last one is stored in yOffset. MapObjectReader.readObject passes rec.dataSize straight to DataReader.seek, so that value is really an absolute position in the stream where the object data begins, not a length. The trailing int isn't used as a y coordinate anywhere I know of, so I'm treating it as a reserved slot. Any other consumers should still be checked to be sure. I'll rename the fields to dataOffset and spare and leave the read order and the 37-byte stride untouched, so parsing behaves exactly as before.

Because these are public fields, every reference has to follow the rename. That includes the seek in readObject, and probably any other code that reads dataSize or yOffset, which I'll search for. A test should build a record from known bytes and check that dataOffset gets the first int after the type byte and spare gets the ninth. It should also check that readObject seeks to dataOffset.